Two faults in the two-dimension interpolation screen need fixing. When the pager detaches and re-attaches the saved-history page, its new view shows no rows even though the saved entries still exist. The calculator also accepts some non-numeric fields, such as a lone "-", instead of asking the user to review the input. Both leave the user with a wrong or empty screen.

In SavedEntityObserver the adapter is built only while fragment.adapter is null. After a detach/attach the fragment gets a fresh recyclerView, but fragment.adapter is still set from the first view, so the new list never gets an adapter and stays empty. The LiveData is also observed with the fragment itself as owner, which outlives the view. I plan to key the check on recyclerView.getAdapter() and observe with getViewLifecycleOwner(), so each new view is served again and gets its own adapter. Keeping a null check on the field would not work, because the field survives the view. The test detaches and attaches the history fragment with commitNow and expects the two rows again.

The validation only rejects empty fields, a non-numeric x1 or x2, and equal x1 and x2. Fields such as x_input, y_input and the four corner values are never parsed, so "-" gets through. I will parse each of them inside the existing try so that a parse failure is caught. I will also reject equal y1 and y2. The test adds a case that is all numbers except "-" in the last field and expects the review_input_user snackbar. Separately, restoreFields should put back the stored result instead of the fixed text Result.